Test classes other than DriverJobsTest can be affected by LocalBroadcastManager receivers left behind by earlier tests' screens. Those screens are never destroyed, so they still react to the current test's broadcasts and make results depend on test order. Every test should start with no leftover broadcast receivers, without each test class having to handle this itself.

Right now only DriverJobsTest protects itself. Its @Before method clears the static mInstance field of LocalBroadcastManager through reflection, so the next getInstance call builds a fresh manager with no receivers. The cause is general. LocalBroadcastManager keeps one instance per process, and activities that earlier tests started are never destroyed, so their registered receivers stay alive. Any test class that sends local broadcasts could hit the same stale receivers. Copying the per-class hook into every class would spread it around.

AppTestBase's setup already resets shared state: it resets the Store, starts the BackendServer and clears the non-final statics of AppInstance. I'll clear mInstance there as well, next to that reset, and remove the @Before method and its now-unused Before and Field imports from DriverJobsTest. Reflection is still needed because the library has no public reset. A test should confirm that a receiver an earlier test's screen registered no longer fires for a later test's broadcast.